The upload service compares error status codes against a bare 403 in a dozen places: the REQUEST_FORBIDDEN checks across the various upload paths, and the FORCE_UPDATE and WRONG_TIME checks. Scattered magic numbers like this are hard to search for and easy to get subtly wrong when someone copies a block. They also don't say what the number means. I want every one of these comparisons to use the project's existing named value for the forbidden status code, so there is one place that defines it. Behaviour must stay exactly the same.

Right now every error-handling branch in UploadDataService parses the error body with RetrofitErrorUtils.parseErrorResponse and then checks `errorObject!!.statusCode == 403`. Most of these pair it with `reason.equals("REQUEST_FORBIDDEN", true)`, which drops the offending row or file. The version-check path uses 403 twice more: once with reason FORCE_UPDATE, which posts a sticky appUpdateEvent, and once with WRONG_TIME. The literal is the same each time, but nothing ties the copies together. It is a magic number repeated a dozen or so times.

My plan is to make every one of these comparisons use `forbiddenErrorCode`. I'm not introducing the name here. I'm relying on an existing definition reachable from this class, probably a constant in a shared place or the class's companion. I still need to confirm two things: that it resolves without an import change, and that it is an Int equal to 403. If it were a Long or a String, the `==` against `statusCode` would either fail to compile or always be false. That would silently turn off the forbidden handling. So checking the type and value comes first.

I considered two other approaches the code suggests. One is to pull the whole "status is forbidden and reason matches X" test into a helper, since the same three-line condition appears everywhere. That would be a bigger refactor. It also touches the surrounding control flow, which differs between call sites: some use `?: return` on the error body, one uses `source().peek().readUtf8()`. I want this step to be a pure rename of the literal that reviewers can verify at a glance. The other is to use the platform's HTTP forbidden constant. I prefer the project's own name so this file matches the rest of the codebase and there's a single definition to change.

On edge cases, the reason checks stay as they are. REQUEST_FORBIDDEN is still matched case-insensitively. The FORCE_UPDATE and WRONG_TIME branches keep their `reason != null` guard. The nullable `errorObject!!` dereferences are untouched, including the version path where the parse result isn't short-circuited with `?: return`. Those are separate concerns from this rename. The debug log line that mentions "found 403" is text, not logic, and I'll leave it. The 401 handling described in the comment near the transaction upload isn't part of this change either. I should grep the file afterwards for any remaining bare `403` in a comparison so none is missed.

Nothing else should need to change. The constant already exists, and no call sites outside this class compare against these values. If `forbiddenErrorCode` turns out to be defined privately somewhere unreachable, I'd adjust its visibility rather than redefine it here. Adding a second copy would defeat the point.

For tests, I'd pin down that `forbiddenErrorCode` equals 403. That one assertion guards every branch. Beyond that, three representative cases would confirm the branches still fire. First, a mocked response with status 403 and reason REQUEST_FORBIDDEN should still drop the row. Second, a 403 with FORCE_UPDATE should still post the sticky app-update event. Third, a non-403 status with the same reason should take neither branch. Together these show the rename preserved behaviour.